The memory detail screen no longer builds against the current layout and navigation arguments. Its binding fields have been renamed to dateText, titleText, deleteText, bodyEditText, photoLayout and photoImage. The layout now provides btnEdit and btnCreate where locationText and shareText used to be, and the memo type nav argument is now memoTypeArg. Beyond compiling, the screen's actions need real handling: back, edit, create or save, delete, date picking and image picking. Today the edit and create buttons do nothing, and a picked image is only logged. Until this is fixed, memos cannot be created, updated or deleted from this screen.

Right now MemoryDetailFragment uses binding names the generated binding no longer has: tvDate, tvContent, btnDelete, editContent, btnPick and imgThumbnail. It also reads navArgs.memoType, which has become memoTypeArg. The binding exposes dateText, titleText, deleteText, bodyEditText, photoLayout and photoImage. Its two remaining TextView slots are now btnEdit and btnCreate, which replace locationText and shareText. The binding's constructor takes several TextViews in a row, so getting that order right matters more than the name changes. The handlers are also thin. btnEdit and btnCreate have empty lambdas, delete sends DeleteButtonClicked straight to the view model, and the image picker callback only logs the Uri after checking RESULT_OK and a non-null data Uri.

I am moving every click to MemoryDetailClickListener, each with a fixed index. The toolbar's left button uses DEFAULT_INDEX, edit uses 1, create uses 2 and delete uses 3. Date and photo in CREATE use 4 and 5, and in UPDATE they use 6 and 7. This replaces inline lambdas that capture the fragment. UserProfileFragment is being rewritten the same way with UserProfileClickHandler, so the two screens stay consistent. Delete is no longer a direct submit. DeleteMemoryListener sends DeleteButtonClicked through viewModel.accept once the delete dialog is dismissed, so index 3 probably opens that confirmation dialog first. The activity-scoped Pop then returns to the list as before. The image result is routed to u399(9, this)::onActivityResult, which mirrors the u399(11, this) call in the profile screen. That helper's name is unclear, and I still need to confirm that its case 9 handles the memory detail result.

Since the listeners live outside the fragment, they need access to its state and helpers. So selectedTimeMillis, imageFile, updateDate and prepareShowImagePicker lose their private modifier. showDatePicker goes away, and its job of showing the picker and feeding the result into updateDate moves into the listener's date branches. viewModel is already an override val, so DeleteMemoryListener can reach it. The superclass becomes Hilt_MemoryDetailFragment, with the generic parameters still passed through. That matches UserProfileFragment and is probably needed because the build does not rewrite the base class behind @AndroidEntryPoint.

imagePickerLauncher stays a property initializer, because registration has to happen during construction. Whatever handles the result must keep the old guards: a cancelled pick gives a non-OK code, and the Intent or its Uri can be null. Indexing into MemoType.values() still throws if the argument is out of range, and reordering the enum still changes which screen opens. Both remain true with memoTypeArg. CREATE still seeds the date with the current time, and UPDATE still gets its date from bindMemo. bindMemo calls updateDate and then sets dateText to memo.createdAt, so the formatted text is overwritten. That is worth a separate look.

Other places follow the same renames. MemoListAdapter moves to imageView, titleText and dateText. The binding class gains inflate and bind, which look views up by id from R, so the layout ids have to match the fields. Other listener classes and the u399 dispatcher need the same indices I assign here.

A test should check that each visible view reaches the intended action in each MemoType. In TEXT mode, edit, title and delete show. In CREATE and UPDATE mode, the body editor and create button show, with the create_memory or save label. Picking a date should update both selectedTimeMillis and dateText. Delete should only submit after the dialog is confirmed. A cancelled or empty image result should leave state unchanged.